The route-map auto-wind helper no longer compiles against the current route API. It calls route-manager methods that no longer exist for the long-press check and for fetching the waypoint list, and it exposes the announce context as a raw weak reference. It should build cleanly and keep its debounce and wind-refresh behaviour unchanged.

RouteMapAutoWind asks RouteManager whether a long press is still active, so it can repost runRunnable after DEBOUNCE_MS instead of working on a half-edited route. It also pulls the current waypoints before handing them to RouteWindCalculator along with the departure time and cancel token. Both calls use names, isLongPressActive and getRouteList, that RouteManager probably no longer provides. The current names appear to be isLongPressInProgress and getWaypoints, so I switch to those rather than adding aliases back into RouteManager. Nearby files are getting the same kind of renames and typing fixes, and aliases would only leave two names for one thing. Before relying on the swap, I need to confirm that getWaypoints still returns an ArrayList<Waypoint>, since the local variable is typed that way.

getAnnounceContext returns a raw WeakReference, which forces unchecked casts on callers. I change it to WeakReference<Context> so it matches what the field holds. Callers that cast the result of get() still need a look, although the casts should now just be redundant. The early return when there are fewer than two waypoints, the debounce repost, and the startedRepo logic all stay as they are. A test should confirm that a refresh during an ongoing long press is deferred rather than run, and that a refresh with two or more waypoints reaches the calculator.